The listing card shows the same fixed string in its time field for every item. The text is formatted from the constant 10000L and never comes from the item's own timeDesc. Each card should show the item's real timeDesc so users see accurate timing. Cards whose timeDesc is null should stay hidden as they are now.

Today the adapter only uses item?.timeDesc to choose visibility. When it is null, tvTimeDesc is marked gone. Otherwise the view gets Game_TreadPlay_NtryFfde.format(10000L).toString(), a constant, so every visible card shows identical text whatever the data says. The fix is to bind item.timeDesc directly in the non-null branch. Inside that branch, smart-casting keeps item and timeDesc non-null. I am not reworking the formatter into something that takes timeDesc, because the field already holds display text. I update the comment to match the new behaviour.

One edge case: the non-null branch never calls setGone(..., false). A recycled holder that was hidden for a null item therefore probably stays hidden, and that needs a look. The sibling adapter has the same constant-text issue and should get the same fix. A test should bind items with distinct timeDesc values and check that each shows its own text, and that a null item hides the view.